The session storage API exposes awkward "2"-suffixed accessors (userToken2, rememberMeToken2, companyUuid2 and similar), plus a few setter-style and abbreviated names. Callers across the app, including the auth header builder, should read session values through plain, idiomatic property names, so the storage API is consistent and easier to use and maintain.

AuthHeaders builds three header maps under synchronized(this). getRememberMeHeaders reads rememberMeToken2, getAuthHeaders reads userToken2, and getAllHeaders reads both, adding the remember-me header only when the token is not null or empty. The logic is fine. Only the accessor names are the problem. UserSessionStorage is being moved to plain property names, so these reads become rememberMeToken and userToken. The header keys, the locking and the null-or-empty check stay as they are.

This is a rename across every caller, not a wrapper layer, and it is probably best done in one pass. Other callers need the same treatment: UploadFileTask, FilesNotifier, AuthTokenInterceptor (including showRansomwareLogoutErrorMessage becoming an assignment and adId becoming advertisingId), FileDownloader, VersioningViewModel, SharePrivateViewModel and the Java AppRaterTrigger, which uses getter form. Any remaining "2" usages still need a search. A test should pin down that getAllHeaders includes the remember-me header only when that token is non-empty, and that each map carries the stored token values unchanged.